Several Compose files in the app import framework types under short, meaningless aliases. This file, for example, imports `androidx.compose.runtime.Composer` as `s_2`, and other files alias `RowScope`, `Modifier`, `State`, `MutableState`, `KeyboardOptions`, `FocusRequester`, `TextStyle` and `ProvidedValue` the same way. Anyone reading a lambda body sees `first as s_2` and has to go back to the imports to learn what it is. I want these files to refer to the real Compose type names so the code reads plainly. Behaviour must stay exactly the same.

Right now `ComposableLambdas.invoke` switches on `index`. Each branch that takes a composer casts `first` to `s_2`, and `s_2` is only an import alias for `androidx.compose.runtime.Composer`. Branches 1, 8, 9, 14 and 19 through 22 then test `(changed and 3) != 2 || !composer.skipping` before they do work. Branches 10 through 13 and 18 test the negation and call `composer.skipToGroupEnd()`. Branches 2 through 6 and 15 cast `second as Int` and throw the value away, and that cast still rejects a non-Int argument. The alias changes none of this. It only hides which type the casts target.

The need is readability. `s_2` tells the reader nothing, and the same alias name also appears in another file for `androidx.compose.ui.Modifier`. So the same short token means different types depending on which file is open, which invites mistakes when code moves between files. Dropping the alias and importing `Composer` under its own name fixes that here. Because an import alias is purely a compile-time name, the bytecode and runtime behaviour do not change.

I could also leave the alias in place and add a comment, or fully qualify each cast. Both are worse than a plain import. A comment does not help at the use site, and writing out `androidx.compose.runtime.Composer` a dozen times adds noise. One file already writes the qualified name inline in its signature, and I leave that form alone for now. A plain import matches how the rest of the codebase names types such as `LegendItem` and `InboxMessage`.

I still need to check for name clashes. If the package already declares something called `Composer`, or another import would bring in that simple name, removing the alias would break or change name resolution. The likely clash is the package `app.ui.compose`, which other files import members from and which may contain a class named `Composer`. That needs a look. One of the other files imports `Composer.Companion` as `l_2`. If that alias has no remaining uses, the import can go, and I have to confirm that before removing it. Several files also call helpers such as `composer.O(...)` that come from imports. Renaming the receiver's type alias leaves those extension lookups alone, because they resolve on the type and not on the alias.

The many other lines in this file that use mangled qualified names, such as `androidx.compose.runtime.b_2.C(1)`, `androidx.compose.foundation.layout.g1_2.b(n2.p_2.a, 1.0f)`, `ma.e_2` and `w1.i4_2`, are real package paths, not aliases. I leave them as they are, because renaming them would mean changing declarations elsewhere. The same cleanup applies to the sibling files that alias `Composer`, `RowScope`, `Modifier`, `State`, `MutableState`, `KeyboardOptions`, `FocusRequester`, `TextStyle` and `ProvidedValue`. That includes function signatures such as `backButton` and the `Function3` type parameters of `IndicationModifier`, so that every use site gets the real name in the same pass.

There is no new behaviour to test. The main check is that the module compiles, since an unresolved or shadowed name would fail there. Beyond that, existing Compose previews and UI tests that run these lambdas should pass as before. The important cases are those that hit both the skipping and the non-skipping paths, together with a check that a non-Int second argument still fails the cast in the restart lambdas.